When the dashboard fails partway through startup in a test (for example a shadow throws while the activity is being created or resumed), the test harness loses the activity, so its UDP socket stays open into later tests. Cleanup afterwards should also fail cleanly, without masking the real startup error.

Right now `launch()` builds the activity and calls `setup()` in one chain. `controller` and `app` are only assigned after `setup()` returns. If creation or resume throws, `app` stays null. The `@After` hook then skips closing `app.server.datagramSocket`, while the receiver thread may already be running. This matters more now that the UI loop starts in `onResume`, and because tests like the headset-link one install shadows that throw when the app keeps polling.

So I'll build the controller first, take `controller.get()`, and only then call `setup()`. That way `app` refers to the instance even if the lifecycle throws. The cost is that `app` can exist while `server` is still null, if the failure comes before the server is created. `endLaunch` must therefore check `app.server != null` too. Otherwise it throws a NullPointerException that hides the original failure. The thread sweep in `endLaunch` runs regardless of `app`. Tests should still get a launched app back, and a failing startup should report its own error.